The settings screen layout now uses the shared common title bar and its switches have new view IDs, and the activity already looks them up by those IDs. The old-user settings test still finds views by the old IDs, so it no longer matches the screen. The test should check the same behaviour as before against the current layout: title, cache clearing, the auto-login switch and the uninterested-filter switch.

MySettingsActivity.initView now finds the title through tvCommonTitleBarTitle and the two UISwitchButtons through swithAutoLogin and switchSkipUnlikes. The test still uses my_center_title_text, setting_auto_login and setting_uninterested, so it has to switch to the new IDs. A renamed ID points to the same view, so a plain rename is enough. I also want to get both switches once, up front, instead of clicking a view found inline. That lets me check the starting state of each switch before I click it. The spelling "swithAutoLogin" looks odd, but I have to use the name exactly as the activity uses it.

The uninterested filter currently depends on whatever default the preference has. To make it predictable, I set filter_uninterested to false before opening the screen. Then I check that the switch starts unchecked, click it, and check that the preference becomes true. I pass false as the read default, so the result can only be true if the click wrote it. For the refreshTipList broadcast, I read index 1 instead of 0. That means another broadcast probably goes out earlier in this flow, perhaps during cache cleaning or the auto-login toggle. I still need to confirm which one it is, so the index does not stay a guess. The cache-size assertions and the auto-login checks stay as they are.